The cover view's disabled state is set through an explicit setter method, while the rest of the Kotlin code uses property syntax. Cover views, including the reading-list adapter's, should expose disable mode as a plain property that callers assign. Plan books must still look disabled once the subscription lapses.

In the reading books adapter, each bound row calls holder.cover.setDisableMode with the condition that the book is in the user's plan and SubscriptionConfig.userIsInSub reports no active subscription. That is a Java-style setter call on CoverView. The cover view's disable mode is being reshaped into a Kotlin property, so the call site has to become an assignment to holder.cover.disableMode with the same boolean expression. Keeping a setDisableMode wrapper alongside the property would only duplicate the API. The computed value does not change: isInMyPlan combined with the negated subscription check. The order also stays the same, with disable mode set before initRecentList. That order probably matters if CoverView applies the disabled look while it renders the model, and that still needs a look.

Other places that call setDisableMode on CoverView need the same change. The CoverView class needs the property with a setter that refreshes the view. A test should check that a plan book shows as disabled when there is no subscription and as enabled when the subscription is active. It should also check that a non-plan book is never disabled.